The equipment-change event pairs a player with a slot index and an object typed as a shader. Its handlers, such as the armor handler, actually need the player renderer drawing that player. The event should carry the renderer's type directly, so handlers receive it without mismatch or casting.

Today PositionedShader stores a Shader and returns it from getShader(). ArmorEventHandler.onEquipmentChange assigns that value to a RenderContext local, so the declared type and the way it is used disagree. The class comment also describes a shader, while the handler wants the renderer drawing the player. I will make the field, constructor parameter and getter type ModelRegistry, and reword the comment to describe a player, its renderer and a slot index. I will keep the getShader name so existing callers still resolve, even though the name is now a bit misleading. I could instead change the handler to cast, but that hides the mismatch. ButtonSkin has the same position-plus-shader shape and gets the same type change, so both components agree.

Other things need to change as well. ArmorEventHandler's local becomes ModelRegistry. Every place that constructs PositionedShader or ButtonSkin must now pass a ModelRegistry, and I still need to check those call sites. A test should build a PositionedShader with a ModelRegistry and check that getPosition, getShader and the index come back unchanged. It should also check that the armor handler still walks the EquipSlot ordinals from HEAD through PNV.